The main screen's folder list misbehaves when its background load finishes at a bad moment. If the app closes while a tapped folder is still loading, the finished load then works on a screen that is gone. If a search is typed before the first load finishes, the search has no documents to look through. Both cases should pass quietly. The search should show nothing until the load finishes, and the root contents should appear after that.

In FolderFragment the lists load in a background task, and onPostExecute refreshes the title and the adapters. If the activity is paused, stopped and destroyed before the task finishes, that callback still runs against a detached fragment. Also, allDocs stays null until the first load fills it, so a search query that arrives early filters a null list. My plan is to return early from onPostExecute when getActivity() is null, and to start allDocs as an empty ArrayList. That way an early search simply finds nothing. I could instead cancel the task in onDestroy, but checking at the point of use is smaller and also covers a task that has already finished.

The folder test needs to pin down both races. For the first, I build a second MainActivity, tap the "Work" row, tear the activity down through pause, stop and destroy, then settle. Nothing should blow up. For the second, I hold back the load with ShadowPausedAsyncTask.overrideExecutor so its runnables only collect. I then expand search and set "INVO", and assert the document list is empty. After that I run the held runnables, settle, and assert "Letter" shows. That shows the load lands cleanly after an early query. The countTasks() helper is called before the held runnables run. It lives in the shared test base, and what it checks still needs a look.